SimpleFetcher refers to the fetcher interface, its fetch method and the Result type through short, unclear names (a, g.k.b.c.a, a_3.a). Its KDoc links point at "a". It should use the library's readable Fetcher and Result API so that the code and docs make sense and match the surrounding cache code.

Today SimpleFetcher implements an interface imported as g.k.b.b.b.i.a. It overrides a method named a() and builds its return through g.k.b.c.a.a_3.a(getValue()) with a NotFoundException(key) fallback. The KDoc and the inline comment repeat these opaque names, so "[a]" tells a reader nothing. The behaviour itself is fine. getValue is called on every call, a null value becomes a failure naming the key, and a non-null value becomes a success. I only want the names readable. So I implement Fetcher<T>, override fetch(), return Result.of(getValue()) { NotFoundException(key) }, and fix the docs and comment to say Fetcher and fetch().

The other callers have to agree. The scenario put extension builds a SimpleFetcher and passes it to ExpirableCache.put. That works only if the renamed interface there is the same Fetcher with a fetch() method. Request.fetch() in the cache repository suggests it is. The Result I import has to be the same com.github.kittinunf.result.Result that Fuel uses. A test should check that a null getValue gives a failure carrying NotFoundException for the key. It should also check that a value gives a success, and that getValue is called again on each fetch().